Per-app traffic diffs come out wrong, and the code can crash, when the set of installed apps changes between two samples. Today the current and previous lists are matched by position, so a new or removed app shifts every entry or runs past the end of the previous list. The wanted outcome is that each app's diff is computed against that same app's earlier reading. An app with no earlier reading should show no diff. Separately, the total traffic in the report currently counts each app's newly added traffic twice. It should count it only once.

Right now the diff loop indexes `previousTraffic.get(k)` alongside `currentTraffic.get(k)`, assuming both lists from `getInstalledTraffic` hold the same packages in the same order. That breaks whenever an app is installed or uninstalled, or the order changes. Entries then get compared against the wrong package, or `get(k)` goes out of range if the current list is longer. I'll add a small linear lookup by package name over `previousTraffic`. If no match exists, I use the current total itself, so a newly seen app gets a zero diff instead of its whole lifetime total. A map keyed by package name would be faster, but the lists are small and rebuilt each cycle, so a scan keeps it simple. The lookup needs a null check on the stored package name. The existing `isInit` branch and the divide-by-5 stay as they are.

In `buildTrafficReport`, `setTotal(getTotal() + traffic)` runs before `totalTraffic += trafficInfo.getTotal()`. This probably double-counts `traffic` in the aggregate, so I'll swap the two statements. Tests should check matching by package name after insertion, removal and reordering, zero diff for a new package, and the aggregate total.